The duplicate photo scan walks the gallery in whatever order MediaStore happens to return images. Because of that, near-identical shots taken moments apart are rarely next to each other. Photos should be visited in capture-time order so that similar bursts end up adjacent and are grouped more reliably.

In DuplicateScanTask, the background work clears activity.cachedItems and then queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the "_data" column. The sort order argument is null, so the provider decides the order. The loop that fills the paths list just follows the cursor. Any later step that compares neighbouring photos, or stops early, depends on that order. Photos shot seconds apart, which are the most likely duplicates, can end up far apart.

The simplest fix is to pass MediaStore.Images.Media.DATE_TAKEN as the sort order. The provider then does the ordering, and I don't need to read the column and sort the list in Java. I'll leave a short comment on the query to say why the order matters. Images with no DATE_TAKEN value probably sort together at one end, which seems acceptable. The default direction is ascending. I still need to check how the comparison code further down consumes paths, to confirm that adjacency is what it relies on. A test should check that paths comes out in capture-time order.